The message action listeners wrap every Gson parse in an explicit cast to the very class they just passed to `fromJson`. The mass-send popup listener does this for the copied text body, the muted-video path and the collected image body. The same pattern appears in the per-user action listener, the group message item and the upload content loader. These casts add nothing, because `fromJson(String, Class<T>)` already returns `T`, and they make long one-liners harder to read. The noise should go from these call sites, with no change to what copy, muted play or collect do.

Right now each branch of the popup listener parses `MessageExtra.getContent()` or the entity content with `new Gson().fromJson(..., SomeBody.class)` and casts the result to `SomeBody`. The Copy branch pulls the text out of a `TextMessageBody` for the clipboard. VideoMutePlay reads `getVideoPath()` from a `VideoContent` and opens the player muted. The collect path, for image messages only, builds a `CollectEmotionRequest` from an `ImageMessageBody`. The casts come first in every one of these, and they repeat the class literal.

The generic overload already gives back the requested type, so the cast is redundant and probably triggers IDE warnings. I want to drop the cast and keep the call as it is. I could go further and share one Gson instance or add a small helper to parse the extra. That would change how objects are created, and it would touch several classes with a wider footprint than a cleanup needs. So I keep `new Gson()` at each site and only remove the casts. The `extra.get()` cast to `MessageExtra` stays, because that observable's type is not settled here and the cast may be doing real work.

The behaviour should be identical. A generic method with a `Class<T>` argument erases to the same bytecode, with a checkcast inserted at the call site anyway. So a null result from empty JSON still throws at `getContent()`, `getVideoPath()` or `getImagePath()` exactly as before. Those existing assumptions stay as they are: copy expects text, and muted play expects video. I am not changing them in this pass.

The same cleanup applies to the user message listener, the group message item (including the reply-wrapped video and file models) and the content loader's image, video, audio and file branches. Other files probably have the same pattern and still need a look. There is nothing new to test beyond a compile. If coverage exists, it should confirm that copy still puts the inner text on the clipboard, that muted play still receives the parsed video path, and that collect still sends the image path, height, width and original flag.